Several lambda `invoke` methods take a generic parameter named `arg` or `p0`. That name hides what the value is: the DisposableEffect scope, the padding, a checked flag, an index. Rename these parameters to say what each value means so the code is easier to read. Behaviour stays the same.

In ScanScreen, `ResultEffect.invoke` takes an `Object arg`, casts it to `c0_2` and null-checks it under the name "$this$DisposableEffect". So the value is the effect's scope, yet the parameter name says nothing. `ScreenContent.invoke` takes `arg`, `composerArg` and `changedArg`. Two of those already carry meaning. The first is cast straight into `padding`, so the generic name stands out beside the other two. I rename them `scopeArg` and `paddingArg`. That follows the existing `composerArg`/`changedArg` pattern and avoids clashing with the local `padding`.

The same cleanup applies to `ToggleCallback` (`checkedArg`) and `ListItemLookup` (`indexArg`), which used `p0`. Only local parameter names change. Casts, null-check message strings, the `isOpenResult` branch and return values stay exactly as they are. So there is no behaviour to test beyond the code still compiling. Existing tests for these screens should still pass. The one thing I must check is that I update every use of each old name inside each body.